API-level checks in the audio code compare Build.VERSION.SDK_INT against bare integers such as 19. This hides which Android release each branch targets and invites off-by-one mistakes. The checks should name their version while keeping exactly the same behaviour.

In AudioPublisher, two places test SDK_INT > 19. One picks the PEGS frame size: 640 on newer devices, and on API 19 and below a value taken from the system minimum buffer split into 640-byte frames. The other decides whether mDbyEngine.sendAudio gets the whole read or only whole 640-byte frames. A reader has to recall that 19 means KitKat. The same kind of literal appears in DBAudioManager (21, which is Lollipop) and InvokingPipeline (18, which is Jelly Bean MR2), and probably in further files.

I replace each literal with the matching Build.VERSION_CODES constant. I keep every comparison operator exactly as it is: > stays > and >= stays >=. That way KitKat devices still take the legacy path, and the boundaries do not move. These constants are compile-time ints, so the bytecode comparison is unchanged. I am not merging the two checks into one helper, to keep the change a pure substitution. A test would check that API 19 still takes the split-frame branch and API 20 takes the direct send.